On the WeChat bind-mobile screen, tapping "获取验证码" starts the 60-second countdown on the button. If the SMS request then fails, the countdown keeps running and the user cannot ask for a new code until it ends. The countdown should stop and the button should return to "获取验证码" when sending fails. It should also stop when the screen is closed, so it stops ticking after the screen is gone.

Right now the countdown is driven by an Rx Observer subscription, and the class also has a `timer` field. The comment on `count` says it goes back to 60, and `startTimer` is cleared, only in onComplete. Nothing keeps the Disposable, so the `onFailed` callback of the send request just shows a toast while the countdown runs on to the end. Nothing stops it in onDestroy either, so it probably keeps touching `checkcode_bt` after the activity is destroyed.

I'll store the Disposable from onSubscribe. Then one helper cancels `timer` if it is set, disposes the subscription, restores `count` to 60, clears `startTimer` and resets the button text. I call it from `onFailed` and from `onDestroy` before `super.onDestroy()`. Both references need null checks, because the request can fail, or the activity can close, before any countdown has started. The login and retrieve-password screens get the same stop-on-failure behaviour through their `CountDownTimerUtil`. A test should check that a failed send re-enables the label right away, and that destroying the screen mid-countdown leaves no further ticks.